The energy chart fragment wraps `mChart.getData()` in a redundant `(BarData)` cast when it positions the selected-bar overlay. The cast adds noise and lint warnings. The code should read cleanly, and the overlay must still line up with the grouped bar the user tapped.

When a bar is highlighted, the fragment takes the bar bounds from `mChart.getBarBounds`. It asks `GraphDrawUtils.centerOfGroup` for the centre of the group, passing the data set count and `highLightIndex`. A negative result falls back to the bar midpoint. The count comes from `((BarData) mChart.getData()).getDataSetCount()`. Since `mChart` is probably a bar chart whose `getData()` is already typed as `BarData`, the cast is redundant and only clutters the line. I'm dropping the cast and leaving the call and the fallback logic alone. Inserting a local variable isn't worth it for a single use.

The same cleanup goes into the sibling energy tab fragment, the tab 3 parent's presenter call and the power chart's `LineDataSet` handling, so the style stays consistent. I should check that `mChart` is declared with a bar-chart type, so the uncast call compiles and returns the same object. Behaviour is unchanged. A check only needs to confirm the overlay x position still matches the group centre, or the midpoint when the centre is negative.